On the VIP member comic class screen, a category whose first page holds fewer comics than a full page still behaves as if more could load. Pulling up sends another request that comes back empty, and nothing tells the reader the list has ended. When a page comes back short, the list should show the standard "no more data" footer right away. The label area's 展开 control should keep working as before: one tap shows every label and the control switches to 收起.

In `MemberComicClassActivity`, the page result handler checks `it.size < pageSize` to spot a short page. Under the 不足一页时 comment it then calls `binding.loadMoreLayout.setEnableLoadMore(true)` on a nested `SmartRefreshLayout`. That is the opposite of the intent: loading more stays enabled, and the user gets no sign that the list is finished. The current test in `VipComicsTest` even records this. It pulls up, waits for `comicPage` to come back empty, and checks that the adapter still has 3 items, so it treats the wasted request as expected.

I want the short page to mark the list as ended, not to enable loading. I could switch load-more off on the outer `refreshLayout`, but that only hides the footer and still says nothing to the reader. Putting a `ClassicsFooter` in the layout and calling `setNoMoreData(true)` on it shows the library's standard "nothing more" text. To do that I replace the nested `loadMoreLayout` with a footer whose id is `loadMoreFooter`, and update `ActivityMemberComicClassBinding` to match. I should also search for any other uses of `loadMoreLayout`. One edge case still needs a look: when the user taps another label, the no-more state probably has to be reset so the new category can page again.

The test should open the screen, wait for the three comics, and read the text in `loadMoreFooter`. It should find exactly the `srl_footer_nothing` string from the classics footer resources, with no pull-up involved, so the `SmartRefreshLayout` import can go. While I'm in this test, I'll also cover the label area. Clicking `expandButton` should change its text to 收起 and set `labelsView.maxLines` to 0, so all labels show. This mirrors the matching check on the comic class screen.